The SMS code encodes message types and status as bare integers (1, 2, 3, 5, -1), both when writing restored messages and when labelling backup entries. These should use the platform's named constants, so the meaning is clear and the values stay tied to the Android definitions.

Today SmsHelper picks the written type from literals: 1 for incoming, 2 for a successful send, and 5 otherwise, with a trailing comment to explain the 5. It also writes -1 to COL_STATUS, commented as STATUS_NONE. BackupSms repeats the same numbers in displayDate, getDirection and restorable. Nothing is functionally broken, but a reader has to know the Telephony.Sms numbering, and the comments are the only link to it. I will swap each literal for its Telephony.Sms counterpart: MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT, MESSAGE_TYPE_DRAFT, MESSAGE_TYPE_FAILED and STATUS_NONE. BackupSms needs an android.provider.Telephony import. SmsHelper probably already has one, and I should check that it does.

I prefer the framework constants to local companion constants. They are the authority the provider uses, and local copies would only repeat the numbers under new names. The values do not change, so behaviour should stay identical. A small test should pin getDirection for each type, restorable being true only for inbox and sent, and the type and status that SmsHelper writes for each branch.